Local variable and parameter names in the loan-repayment screen and the code around it are hard to read. Names like staff_name1, filter2 and lgin in the repayment activity, balancee and ball on the home screen, and the generic token parameter on every SharedPrefManager save method say little about what they hold. One save method is even misspelled as saveLogidId. The names should describe their contents, so the code is easier to maintain and review. Behaviour must not change: same greeting text, same broadcast actions, same intent extras and same preference keys.

In the repayment activity, the greeting capitalises only the first letter of staff_name and stores the result in staff_name1. That result then goes into the "Dear …, Your loan balance is KES …" text. register_receiver builds an IntentFilter called filter2 for the LOAN_APPLIED and LOAN_EXISTS actions, even though there is no first filter. Two navigation paths read the login ID into lgin and pass it as the "login" extra along with staff_no: the method that adds CLEAR_TOP and NEW_TASK, and the back handler that opens Home without calling super. None of these names is wrong, but each one hides what it holds. I'll rename them to display_name, filter and login_id.

I'm only renaming identifiers because this is a readability cleanup. Restructuring would carry a risk of changing behaviour. For example, the duplicated block that reads the login ID and staff number in two places could become a shared helper, and I'll leave it alone. The intent extra keys "login" and "staff_no", the broadcast action strings and the message format all stay byte-for-byte the same. Other screens probably read those extras, and the broadcasts come from elsewhere. The substring(0,1) call still throws on an empty staff name. That existing behaviour is outside the scope of this work.

The same cleanup covers the neighbouring code. In Home, balancee becomes current_balance and ball becomes balance_value. The comments that mention balancee must be updated in the same pass, because one of them contrasts the stored value with bal. In SharedPrefManager, every save method's token parameter gets a name that matches its key. The misspelled saveLogidId becomes saveLoginID to pair with getLoginID. That is the only rename that crosses a file boundary, so the call in Login has to change with it. I still need to search the whole project for any other caller of saveLogidId, or the build breaks. The preference keys such as LOGIN_ID, STAFF_NAME and COMPANY_ID keep their exact strings, so values already stored on devices stay readable.

Since nothing observable should change, a test should pin down the outputs rather than the names. Three checks cover it. First, a login ID saved through saveLoginID comes back from getLoginID. Second, the repayment greeting still formats a mixed-case name with only its first letter capitalised. Third, the intents sent to Home still carry the "login" and "staff_no" extras with the stored values. A clean compile is the main guard for the method rename.